The detail screen for this photo gallery no longer fits the rest of the project. It implements the pager listener and calls the pager, dialog builder, ad helper and wallpaper helper through names that are unclear and don't match their current public APIs. The other gallery screens are moving to the shared names.

This screen should do the same, so it compiles and behaves like its siblings. That means:
- it still jumps to the photo in "index_position" when opened,
- it keeps captions in sync while swiping,
- it still loads the content ad, including the delayed load,
- it still asks for permissions with the same OK/Cancel dialog.

Right now the activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. From their bodies I can tell which is which. The single-int `a` is empty and takes a state. The two-argument `a` calls `updateFragment` for the current position and, per its comment, the next page during a swipe. `b` clears `viewPager.activeItem` and refreshes the selected page. The same unclear naming shows up elsewhere:
- when opening on a given index, the pager is moved with `a(position, false)`;
- the permission rationale builder is chained as `b`, `a`, `b`, then `c().show()`.
None of this lines up with the standard `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` methods, so the class cannot be checked against the real listener contract.

My fix is to bind everything to the documented names and keep every body as it is:
- `onPageScrollStateChanged` stays empty.
- `onPageScrolled` takes the full three-argument signature. The extra `positionOffsetPixels` goes unused; I don't want to introduce new scroll behaviour.
- `onPageSelected` still nulls `activeItem` before updating.
- The pager call becomes `setCurrentItem(position, false)`, so the jump happens without animation, and it is still guarded by `position != -1`. A missing or -1 extra keeps the first page.
- The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the same listener stays on both buttons as the comment describes.

The ad and wallpaper calls follow the shared helpers used by the sibling gallery screens. Both ad sites currently call `AdManager.loadBanner` with `AdConfig.Placement.CONTENT`. I'm replacing them with `AdLoader.loadContentAd` into `contentAdLayout`, which drops the explicit placement argument. The setup path and `onDelayedAdLoad` must stay identical, or a delayed load could target a different slot. The wallpaper fallback, used when no app handles attach-data for images, becomes `hasFallbackPicker`/`openFallbackPicker`. The `return` after opening it stays, so the direct-set path below only runs when no picker exists.

I'm choosing renaming over wrapping, for example keeping an adapter that forwards `a`/`b` to the real callbacks. Forwarding would keep the unclear names alive and diverge from the other gallery screens, which are also moving to `onPageScrolled` with three arguments and `loadContentAd`. Other call sites in this activity that use the same helpers probably need the same treatment, and I still need to check the rest of the file for leftover short names.

A test should check five things:
- The class compiles against the current listener interface.
- Opening with a given "index_position" lands on that page without animation, and -1 lands on page zero.
- Selecting a page clears `activeItem` and updates captions.
- The rationale dialog shows the message and fires the same listener for OK and Cancel.
- Both initial and delayed ad loads populate `contentAdLayout`.